The CPO update action on the location details screen still asks the repository itself for charge point operator updates. Those updates should come from the socket client the repository holds, so that the details screen receives and handles operator updates for the current location.

Action 1 in DetailsClickHandler gets the details view model. It then calls ViewModelLaunchers.launchActionWithData with the "cpo_update" key, a reference to model.repository::getCpoUpdate, model.locationId, the cpoUpdateResult holder, null, a callback that casts the result to CpoUpdateResponse and passes it to handleCpoUpdateResponse, and 48. The only thing that needs to change is the fetch reference. It should point at getCpoUpdate on model.repository.socketClient, and everything else in the call stays as it is. I could add a forwarding getCpoUpdate on the repository instead, but that adds a layer that does nothing. Pointing straight at the socket client is simpler.

The socket client's getCpoUpdate has to fit the same function type that launchActionWithData expects. It should take the location id, and its result must still cast to CpoUpdateResponse, or the callback fails at runtime. Any other callers of repository.getCpoUpdate still need a look. A test should check that action 1 calls the socket client with model.locationId. It should also check that the response reaches handleCpoUpdateResponse, which probably sets the CpoUpdated snackbar state.